Opening My Skills, or the live tab's tag pages, sends duplicate list requests. The first page's data is fetched again even when the screen opens on a different tab. Each page should load once when it is shown, through the same refresh path that pull-to-refresh uses.

During setup, MySkillActivity casts tab 0 to PublishedLiveSkillFragment and calls refresh(). It then calls selectTab(tabIndex), and the comment says that call also refreshes. With tabIndex 0, the first page loads twice. With any other tab, the live-skill list is fetched even though nobody is looking at it. LiveFragment has the same pattern: after setCurrentItem(1), it calls refresh() on the ChildLiveFragment at index 1. I'm dropping both eager calls and letting the selection logic be the single trigger.

In selectTab's switch, the three fragments should be refreshed through onRefresh() instead of refresh(). That is probably the entry point pull-to-refresh already uses, so manual and tab-driven reloads behave the same. I still need to confirm onRefresh exists and does the full reload in all three fragments and in ChildLiveFragment. I also need to check whether refresh() becomes unused.

The risky case is the initial tab. If the refresh only fires from a page-change listener, selecting the tab that is already current may not trigger a load, and the page would stay empty. I also need to check that LiveFragment's index-1 page still loads once the explicit call is gone. A test should check that opening on tab 0 issues exactly one request, and that opening on tab 2 issues none for tab 0.